The teaching test suite covers the job where reviewed requests appear on Home's one-to-one list, and the job where the instructor list appears. It has no test for J82. In J82 a guest who is not the asker pays points to see an instructor's review of someone else's request. The asker then rates that review, and the rating shows on the request afterwards. Both the payment and the rating are money-like and user-visible, so the whole flow needs an end-to-end test. The test should start from the Home screen, the way users reach it.

The existing test teachingHomeListsReviewedRequests does all its navigation inline. It launches the login, builds a MainHuaBeiFragment, selects the third tab and finds ConsultationFragment's video_list. It waits for the count to reach 1 and then for a child view, and takes the first row. The new J82 test has to reach that same row three times: once as the guest and twice as the asker. Copying those steps three times would be noisy. So I want to pull the steps out into a helper that signs in with a given phone and returns Home's first one-to-one row. I also want a second helper that clicks the row's video_cover_image and follows to TeachDetailActivity.

Signing in more than once in one test brings a complication. The screens opened before leave started-activity intents queued on the app shadow. The permission prompts are one example. If those intents stay queued, `follow` can pick up a stale intent. So the helper drains getNextStartedActivity until it returns null before logging in again. It also waits for getChildCount() > 0 instead of an exact count. In J82 the list may hold more than one entry, and only the first row matters. The existing test then uses the helper too, and it keeps its MEMO and ski-style assertions.

The detail screen shows its review items in a ListView, and the first position is a header. My existing `text` helper reads from a row view. For a ListView I need a way to get the row at a given position. The simplest way is to ask the adapter for getView(position, null, list). Reading from the adapter does not depend on the ListView's layout, which is more reliable under Robolectric than reading laid-out children. Both the pay step and the rating step end in the app's prompt dialog. So a small `confirm` helper gets ShadowDialog.getLatestDialog(), checks that tv_prompt_content contains the expected message, and clicks bt_ok.

The test itself does these steps in order:
1. It seeds consultation_config with guest_points of 50.
2. It has an instructor review a student's request.
3. It creates a guest and opens the request from Home as the guest.
4. It waits until the bottom button reads "偷  学" and the list holds three entries. Before payment, row 1 shows only the placeholder "评价1" in content_one_text.
5. It clicks the button and confirms the "支付50积分可查看所有点评内容" prompt.
6. It checks that the button disappears, that the instructor's comment text now shows, and that get_config reports remain_points of 50 for the guest.

The last check assumes the guest starts with 100 points. That depends on what the seed gives new students and is worth a look if the check fails.

For rating, the asker opens the same request. The asker should see no_comment_text visible and three items, with no paywall. Pressing left_back_button should bring up the "本次指导是否有用" prompt. Confirming it leads to TeachEvaluateActivity. There the test clicks the fifth star in star_grid, submits with filter_name_text, and waits for the activity to finish. Reopening the request should then show comment_layout, and comment_grid's adapter should hold five entries. That pins down that a five-star rating is stored and rendered.

The new imports follow from this: Dialog, Button, GridView, ShadowDialog, the static shadowOf, and TeachEvaluateActivity. Nothing outside this test class has to change. One edge case is performItemClick on the GridView. It needs getChildAt(4) to exist, so the grid must be laid out when the test clicks it. If it is not, I may need to wait for the layout first.